The share dialog looks up its views with identifiers under `R.ViewIds`, and several other screens use the same nonstandard lookup (one Kotlin dialog uses `R.id_2`). This is not the resource class that Android generates for view IDs, so these lookups do not match what the build produces. The dialog's views and click handling should resolve against the regular generated `R.id` identifiers, the same way across the codebase, with no change in how the dialog behaves.

Right now `TaskShareDialog.initViews` gets `fl_content`, `ll_share_session`, `ll_share_timeline`, `iv_close` and `rl_image` through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds` constants to decide between sharing to the session (scene 0, "微信"), sharing to the timeline (scene 1, "朋友圈"), or dismissing on the close icon or the content area. `R.ViewIds` is an unclear name and not the standard `R.id` holder that aapt generates from the layout's `android:id` attributes. These references probably only resolve against some hand-maintained class rather than the real generated IDs.

The fix is to point every reference at `R.id` and change no logic. I'm not adding an alias class or a mapping. The view names stay the same, so this is purely a namespace change. In `onClick`, the lookup and the comparison have to use the same source. If I switch only `initViews`, `findViewById` returns views whose IDs never match the `R.ViewIds` values, and every click falls through to the tracking call with no share and no dismiss. The listener still fires right after the share request, and the dialog still dismisses in both share branches.

The same pattern appears in `PlaceHolderDialog`, `ParentChildIndexToolBar`, `GenDuGuideTips`, `GroupBuyTagView`, `PostCourseViewHolder`, `ParentingThemeDetailActivity`, `SignCertificateView`, and in the Kotlin `PinTuanV2ShareDialog` with `R.id_2`. All of them need the same switch. Afterwards I'll search for any remaining `R.ViewIds` or `R.id_2` use, and the hand-written class can probably go once nothing refers to it. A test should inflate the dialog and check three things. Each looked-up view must be non-null. Tapping the session and timeline entries must report the matching label and dismiss. Tapping the close icon or the content area must dismiss.